Tasks in the to-do list can carry a coloured flag, but there is no way to pick or clear one from the task screen. The flag icons already exist as a resource array, yet nothing puts them in front of the user. We need a small popup anchored under a button that shows every available flag in a compact grid, plus a way to remove the current flag. Tapping a choice should close the popup and report which flag type was chosen, with "no flag" reported as type 0.

This helper file already builds anchored popups. showPopupMenu inflates a binding, wraps it in a PopupWindow, wires each entry to dismiss the window and then run its callback, and calls showAsDropDown on the anchor. The flag picker should follow that same shape so it behaves like the other menus. What is missing is the data side. The icons live in AppResources.array.array_flag as a typed array, so I read them with obtainTypedArray, map each index to a FlagUI whose type is the index plus one (flags count from 1, and 0 means cleared), and recycle the array straight away.

The grid could be built by inflating one view per icon, but the project probably already has FlagAdapter, ItemClickListener and FlagUI under ui.task, which suggests a RecyclerView path. I want to check that their constructors take a list and a listener as I expect. A GridLayoutManager with a fixed column count, kept in a private constant, keeps the popup compact. The layout needs a rvFlag RecyclerView and a clear view, and CustomPopupMenuFlagsBinding must exist, so the layout file has to be checked or added. The window is focusable (the fourth PopupWindow argument is true), which means a tap outside dismisses it without calling onSelect.

For edge cases, a click can arrive with RecyclerView.NO_POSITION while the adapter is changing, so I ignore it before indexing into flags. I dismiss before calling onSelect so the caller can open another dialog without overlapping windows. The doc comment claims types 1 to 20, which depends on how many entries array_flag really has, so that needs a look. A test should check that tapping the item at position n reports type n + 1, that clear reports 0, that both close the popup, and that the list size matches the array length.